The null checks in our stream helpers and in the toString helper call `g.g(...)`, and that name says nothing about what it does. A reader should see at once that these are not-null preconditions on arguments. The code should read clearly without changing how it behaves.

The copy method `a(InputStream, OutputStream)` calls `g.g` on both streams before copying in 4096-byte chunks. The bounded read method `b(InputStream, byte[], int, int)` calls `g.g` on the stream and the buffer before it looks at `maxLen`. In the other class, the private `b` constructor and the method `b.e(String, Object)` do the same with `className` and `name`. I take these to be null guards, but the name `g.g` hides that, so anyone reading has to go look it up. I want each call site to say `Preconditions.checkNotNull`.

The goal is only a clearer name. The order of the checks should stay the same, and so should the behaviour: a null argument still fails before any read or write starts. I still need to confirm that `Preconditions.checkNotNull` throws the same exception that `g.g` does. The imports need updating in each file. Other callers of `g.g` probably exist elsewhere and should be moved over too. The useful tests pass null to each argument and check that the exception is thrown before either stream is touched.